The zone dialog and popup callbacks hold their owning ZoneClickListener or ZoneLongClickListener in a field called `observer`. That name is misleading, because these are click listeners, not observers. The field should be named to match what it holds, so the callbacks read clearly and consistently.

ZoneReplySender takes a ZoneClickListener, which it stores as `observer`. It uses that field only in `send`, where it reaches `activity.findViewModel.commentFind` with the postId, the text and the adapter position. ZoneDeleteSure, ZoneReportSure and ZoneCopyListener use the same `observer` naming for a ZoneClickListener or ZoneLongClickListener. Nothing here behaves like an observer, so the name only confuses anyone reading the callbacks. I'm renaming the field to `listener` in all four classes so they match the type they hold. Behaviour stays the same.

In ZoneReplySender, ZoneDeleteSure and ZoneReportSure the field is a private constructor property, so the rename stays inside each class. Callers that pass the argument by name would break, so I should check that they pass it by position; that is probably the case. ZoneCopyListener's property is a public `val`, so I need to look for any outside code reading `.observer` on it. No test is needed beyond the code compiling and the existing callbacks still firing.